Some of the web-bridge tests are loose or hard to read. The signature upload check only asserts that the answer has no "\n'" in it. A corrupted or wrapped image string, or a missing closing bracket, would still pass. The face-flow test reuses one variable, channel, for two different screens, so it is unclear which activity is under test. The shared helper that clicks a list row has a name and doc that do not say clearly how it picks the view. The tests should state exactly what they expect.

The signature test draws on the board, clicks "确定", and waits until the answer starts with "javascript:uploadSignData('iVBORw0KGgo". After that it only checks that the answer has no newline followed by a quote. That catches one kind of bad line break. It does not catch stray whitespace or other characters inside the data, and it says nothing about how the call ends. I want to pin the whole answer. It should be the uploadSignData call with one quoted run of base64 characters (A–Z, a–z, 0–9, +, / and =), then the closing bracket and one trailing newline. A regex match on the full string does that in a single assertion. It also avoids a plain string compare, which would not work for variable image bytes.

In the face-flow test, the activity opened after h5OpenFace is stored in channel. The same variable is then reassigned for the screen that openAeyeSensitiveAuth opens. I'll call the first one choose and declare channel fresh for the second. That way each name refers to one screen, and the second flow's assertions clearly apply to its own activity. Both flows keep the same clicks on iv_publicSecurityInfo and the same waits.

The row helper in WebTestBase walks up from the found text until it reaches a view that has an onClick listener. I'm renaming clickRow to tapRow and rewording its doc to describe that walk. This test's "我的下载" step and ShareTest's openNews need the new name. Any other caller still needs a look so that the build does not break. While I'm in WebTestBase I'll also sort its imports so TextView comes after WebView, and tighten the BridgeTest doc comments on offer and logInOn.